The shared adapter base classes name the same concept differently in different places. Holders override `inflateView` in one screen and `inflateItemView` in another, and the diff helper is called `notifyDiff`. The API is being unified, so `HomeTabLayout` needs to follow the agreed names or it will stop compiling. The tab strip must keep behaving exactly as it does now.

In `HomeTabLayout`, `setData()` passes the adapter's current `listData`, either `dataUnFold` or `dataFold` depending on `headerOpen`, and the adapter itself to `DiffCallbackUtil.notifyDiff`. Three inner holders override `inflateView`: the tab item, the search item, and the item that calls `switchHeader()`. Each one inflates its layout (`item_home_tab` or `item_home_tab_search`) with `attachToRoot` false. The shared base classes are being renamed to `createView` and `DiffCallbackUtil.update`. That also covers the `inflateItemView` variant used by `VideoHistoryFragment`'s holder. Once the rename lands, these overrides no longer match anything and the build fails.

I'll rename only at the call and override sites and keep the bodies and arguments unchanged. A deprecated alias in the base class would leave the naming split in place, and consistent naming is the whole goal. Other holders and other `notifyDiff` callers probably exist elsewhere in the project and still need a sweep. A compile pass is the main check. Beyond that, a test should confirm that toggling the header still diffs between the folded and unfolded lists and that each view type still inflates the correct layout.